Two text box display bugs need fixing.

First, a box whose width is automatic and that the script shows again every frame with the same position does not stay where its first call centred it. Its x should stay at the asked x less half the box width.

Second, a colour code at the very end of a line, whether before a line break or at a wrap point, has no effect. The next line keeps the old colour, and later colour codes in the same box stop working too. The code's colour should start at the next line, and the codes after it should still apply.

In ViewRegistry, when a box is shown again, width, height and line limit change in place. Layout reruns only if `old.x != x || old.y != y`. For an auto width box, `WrappedText` centres the box on the x it was given, so the stored `x` is probably no longer the x the script passes. The comparison then sees a change every frame and resets `old.x` to the raw x before laying out again, and the box does not stay put. I will keep the asked x in its own field, `askedX`, on `WrappedText`. The constructor sets it, ViewRegistry compares against it, and ViewRegistry updates it when x or y really changes. `x` stays the drawn, centred position, so anything that reads `x` still sees the real box.

In the draw loop, a colour starts only when `nextCursor.lineIndex == idx && nextCursor.charIndex == wc`. A code at a line's end has a char index equal to the line length, which the loop never reaches. That cursor is never used, and because the cursors are taken in order, every code after it stalls as well. I will test instead whether the cursor sits at or before the current character: either an earlier line, or the same line with `charIndex <= wc`. That catches the end-of-line code on the next line's first character, and the chain moves on. Matching ends of lines as a special case would be harder to get right with wrapped lines.

The tests pin down both cases. An auto box shown over several frames has x equal to 60 minus half the width in r5. A colour code before `|` and one at a wrap point each colour the next line red from its start. The following `{C:0,0}` returns the text to white. No yellow from the base colour leaks into those lines.